The host start test creates and starts RecordService before SplashActivity launches. A real cold start runs in the opposite order, because the launch is handled before the service the application started gets created. The test should follow that real order, so it checks a startup sequence the app can actually go through.

In HostStart.start the test currently takes the next started service from shadowOf(app) right at the beginning. If there is one, it builds RecordService with that intent and calls create().startCommand. Only after that does it grant READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO and set up SplashActivity from the launch intent. So the service runs its onCreate before the activity exists and before the permissions are granted. On a device, the main thread processes the launch first and the service creation later. Any code in the service that depends on the activity or on those permissions is probably exercised in an order that never happens in practice.

I'll move the service block so it runs after buildActivity(...).setup(). I'll add a comment giving the cold-start reason, so nobody reorders it later. The null check stays, because the application may not have started a service at all. The polling loop on the main looper that follows is unchanged. The test should still reach its next activity within that loop with the corrected order.